When a data browser is opened from a program that runs without the tree menu, pressing its button for the associated program fails. The code assumes the tree menu always exists and dereferences it, so it breaks before any window appears. In that case the associated program (for example, the linked articles import) should open as a modal dialog owned by the caller's frame, with its usual title. Closing that dialog must also work when there is no menu. This matters because the browser is meant to be usable outside the menu.

Today DataBrowser decides how to construct the associated program by checking TreeMenu.wTreeMenu.tree. The comment there already describes two modes. With a menu, the window is modeless and owned by the menu. Without one, it is modal and owned by the caller's window, which must be a JFrame. But the check reads .tree straight off wTreeMenu, so when wTreeMenu is null the fallback branch is never reached. I will guard the null first, so a missing menu falls through to the modal path the comment already describes. I won't invent another way to find an owner.

The opened dialog has its own cleanup. ImportDialog's formWindowClosed calls TreeMenu.wTreeMenu.instanceClose(this) unconditionally, so disposing the dialog would fail the same way. That call gets the same null guard, and with no menu there is nothing to deregister. Other programs opened this way probably have similar close handlers that still need a look.

In the test class, the existing browse helper builds the caller dialog owned by TreeMenu.wTreeMenu. I'll keep it and add an overload that takes the owner frame, so a test can parent the caller to a plain JFrame. The new test saves the menu and sets wTreeMenu to null. It clicks the associated button from a separate thread, because the modal dialog blocks the click, then waits for the Import_Articoli window and disposes it. It asserts that the window's owner is the frame, that it is modal, and that the title is "Articoli collegati". A finally block restores the menu, clears instanceVector and disposes the frame so later tests see the normal state.